The popups cap their maximum width through the XPopup utility's short, unclear method name (`b.x`, `XPopupUtils.x`). This should become the library's readable app-width call, so that width behaviour stays the same while the call sites become understandable and keep compiling against the library's named API.

Right now CustomGradeChangePop overrides getMaxWidth and returns b.x(getContext()), importing com.lxj.xpopup.util.b. The comment explains that this cap replaces the CenterPopupView default, but the name b.x says nothing about what it measures. Dozens of sibling popups reach the same helper in one of two ways: as XPopupUtils.x or as the fully qualified com.lxj.xpopup.util.b.x. I plan to point every one of them at XPopupUtils.getAppWidth(getContext()). That name states the intent: the width of the app.

Here that means swapping the import and the call, and rewording the comment so it names the new method. The intent is that the returned value stays the app width. I'll check that getAppWidth exists in the XPopup version we build against, because the change relies on it.

The fully qualified call sites need their own edit, since they have no import to fix. Center, bottom, attach and full-screen popups all get the same treatment. Other call sites in files I haven't touched yet probably still need updating. A layout check that each popup still spans the app width would confirm the behaviour holds.